The dialog helper that shows a web page accepts either a URL or inline HTML, but we only want it to show pages by URL. The inline-HTML path is extra behaviour to keep working and test, so the helper should simply load the given URL.

Today `showWebPage` builds a `CustomWebView` and branches. When `url` is non-null it calls `loadUrl`. Otherwise it calls `loadData(html, "text/html", "UTF-8")`. It then puts the view into an `AlertDialog.Builder` with the info icon and the positive and negative buttons. Callers probably all pass a URL now, which would make the HTML branch dead weight. I'll drop the branch and always call `webView.loadUrl(url)`, and update the doc comment to match.

I'm keeping the `html` parameter in the signature for now. Removing it would mean touching every caller at once, and it can go in a later cleanup. It is unused after this change, though, so I still need to check that no caller relies on passing a null `url` with HTML. That case would no longer render the HTML.

A test should check that the dialog's web view loads the URL it was given and that both buttons are still wired.